The date-parsing helper that our mapping code calls to turn API timestamps in the "yyyyMMdd'T'HHmmss" format into date-times lives on an object with an unclear name, z3_2. It is called all over the code: disruption periods, journeys, ridesharing offers, ride sections, next journeys and terminus schedules. Readers cannot tell from a call site what the helper is or where to look for it. Please give it a descriptive name and update every caller. Parsing results, the time zones used and the fallback behaviour must stay exactly as they are today.

Every mapper in this file turns API strings into date-times the same way. It calls z3_2.parseDateTime with the text, the pattern "yyyyMMdd'T'HHmmss" and a zone id, which here is JourneySdk.getInstance().configuration.timezone. This covers disruption application periods in toDisruptions, departure and arrival in toJourney, toSection and toJourneyDetail, the current time in toNextJourneys and toDepartures, and the base, stop and section times in toRideSections. The logic is fine. The problem is only the receiver's name. z3_2 says nothing about what the object is, so every call site reads as noise, and someone searching for "the date helper" has no way to find it.

I am renaming the object to DateAndPagerHelpers. The name covers date parsing and, I expect, the pagination helpers that sit with it. I still need to check its other members to confirm the name fits before settling on it. The call shape stays the same: parseDateTime keeps its name and its three parameters. That keeps the change mechanical, so each call site changes only the receiver and the import in com.google.android.gms.internal.measurement.

Some other mappers already wrap the call in a private dateTime(text) helper, and one holds the pattern in an API_DATE_TIME constant. That suggests a different fix: leave the odd object alone and hide it behind local wrappers everywhere. I am not doing that. Wrappers would multiply per file, and the unclear name would still be the one anyone lands on when they follow the call. Folding the repeated pattern string into a shared constant is tempting too, but it is a separate clean-up. Mixing it in would make this rename harder to review, so the literal pattern stays at each call site for now.

Behaviour has to be exactly what it is now. toNextJourneys and toDepartures still fall back to DateTime.now().toSdkDateTime() when context?.currentDatetime is null. toRideSections still leaves baseDepartureTime and baseArrivalTime null when the source string is blank. The zone arguments stay what each caller passes today. In this file that is the JourneySdk configuration timezone. Elsewhere it is AppConfig settings, the session registry, AppDependencies, or the TrafficSdk region with its fallback to the configured timezone. None of that should move. The casts that throw on missing fields, like journeyDurations?.total as Int, also stay untouched, since this is not the place to change error handling.

The rename has to reach every importer at once, or the build breaks. That includes TransitUtils, JourneyMapper, the g0_2 class, the schema migration's disruption builder, the domain3 mapper, and other files I still need to find by searching for z3_2 across the project. The object's declaration itself gets renamed too. Any keep or proguard rules, or reflection that names the old class, need a look so they do not silently point at a name that no longer exists.

For tests, compiling cleanly is the main guard. Beyond that, I want a small test that calls DateAndPagerHelpers.parseDateTime with a sample "yyyyMMdd'T'HHmmss" string and a fixed zone, then checks the resulting instant and zone. I also want the existing mapper tests to run unchanged. In particular they should cover toRideSections with blank base times, which must map to null, and toDepartures with a null currentDatetime, so the fallback path is still exercised under the new name.